Every HTTP request this class makes reaches the server twice. After reading a response, the code runs the same request again and throws away the result. That doubles traffic and can repeat side effects on the server. Each call should produce exactly one request.

In both request paths of SW_HTTP_Class, the code does what it should first: it executes the request on Client_HTTP and reads response.body().string() into responseData. Right after that, it calls Client_HTTP.newCall(request).execute() a second time on the same request object. The result of that second call is never stored or used, and its body is never closed. So every POST or GET goes out twice, and any endpoint that is not idempotent applies its effect twice. It probably also leaves a response open, which can hold a connection.

The fix is simply to delete the stray call in both places. Nothing reads its result, so there is nothing to move or reuse. The remaining logic stays as it is: a null or IOException path still ends as the error status, and any non-null body is treated as OK. A test should use a mock server and check that exactly one request arrives for each call, in both code paths.